When saving an address on the address edit screen fails at the connection step, the user sees nothing. The form just stays as it was, with no hint of what went wrong. The user should get a short message saying whether the network connection failed or the chat-server login failed.

The save flow goes through mPreProccessListener, which has requestType set to 0. Its preProccessFailed(int failType) override has an empty body, so any failure before the request is sent is dropped silently. The comment above it even says nothing is shown. The failType codes that matter here are probably 101 for a network connection failure and 102 for an XMPP login failure. I should confirm those values against wherever the listener is invoked. The existing strings R.string.network_conn_failed and R.string.xmpp_login_failed fit those two cases.

I'll switch on failType and show a short Toast for 101 and 102. Other codes stay silent, because I have no text that fits them. The form is left as it is, so the user can retry, and I'll update the comment to match. I'm not adding a dialog or retry logic, since a Toast with a string that already exists is the smallest useful fix. A test should check that failTypes 101 and 102 each show the right string and that any other code shows nothing and doesn't crash.